The home address switch presenter binds its network calls to the activity lifecycle by casting its context to a type with the unclear name com.trello.rxlifecycle.components.a.a_2. That name does not match the RxLifecycle support activity that the rest of the app now refers to, so this presenter is out of step and probably won't build against the current library. Loading the delivery address list, saving an edited address, setting a default address and switching to a pickup store should all be bound to the hosting activity's lifecycle again, just like the other presenters.

HomeAddressSwitchPresenter makes four repository calls: getDeliveryAddressList, submitAddressEdit, setDeliveryAddressDefault and getStoreAddress. Each one runs its Observable through RxLifecycle.bindActivity before subscribing with a BaseLoadingSubscriber, so that the request stops when the activity goes away. To get an activity out of the stored context, every call casts it to com.trello.rxlifecycle.components.a.a_2. It is unclear what that type is meant to be. It is not the RxLifecycle components class the activities are built on, which is com.trello.rxlifecycle.components.support.RxAppCompatActivity. This cast is the only broken part of this file. The bindActivity call on RxLifecycle, the subscribers and the onSuccess handlers can all stay as they are.

The same cast appears throughout the codebase, and I am cleaning it up everywhere at once. Some presenters and remote sources also call the helper through older names, RxTransformers or RxLifecycleUtil. Those move to com.sylarix.androidframe.rx.RxLifecycle, and in one place a JSON parser import path is corrected too. This file already uses RxLifecycle, so here I only change the four casts to the fully qualified RxAppCompatActivity name. The code already uses fully qualified names at these call sites. I could add an import and use the short name, which is what SettingAccountPresenter and WalletPresenterImpl do. I'd rather keep this file's fully qualified style so the edit stays a simple rename at each call site.

The runtime assumption does not change: the context handed to this presenter has to be an activity of that type, or the cast will throw. The screen hosting the address switcher probably extends RxAppCompatActivity, but I still need to confirm that, since a bad cast would now fail at runtime instead of at the type name. The comment on the address list call says repository is null after onDestroy, and the null check there is left untouched. Explicit type arguments on bindActivity, which GiftPresenter and ServiceCodePresenter use, are not needed here, just as MyServiceCardPresenter and LiveChannelPresenter call it without them. After the change I also need to search the other changed and unshown files for any remaining references to a_2, RxTransformers or RxLifecycleUtil.

A test should build the presenter with an RxAppCompatActivity context and run each of the four operations. It should check that a successful response still reaches the view, and that a request still in flight when the activity is destroyed never calls onSuccess. A plain compile of the module is the first check, since a type that does not resolve would break it.